Search results currently show up as products with no link to their page on the site, and the search hit's identifier goes into the wrong product field. Opening a result, or anything else that relies on its page link or SKU, therefore misbehaves. Each search hit should become a product that carries its product page link and its SKU. Fields the search service does not provide should keep their usual defaults.

The search flow turns each raw hit into a Product by starting from an empty product and copying in the search fields. It writes the hit's id into Product.id and reads a url that the search result type does not have: SearchProduct has no url field, and the response mapper never passes the link through. The hit's id is the mpn that the mapper hands to SearchProduct, so it is really the product's SKU. It belongs in sku, and Product.id should stay at its default. I will give SearchProduct a nullable url that the mapper fills from the result's link, and add a Product copy helper that takes sku and url and maps url onto productUrl. The helper takes only the fields a search hit carries, so every other field stays as Product.empty() sets it. The empty factory and the image parser are probably reached through Product.ProductFactory and util.FilterUtils.toImageList. ProductList, analytics Item and ViewItemList probably have Java-style constructors, so I will pass ArrayLists and positional arguments.

For edge cases, the link can be null and should stay null on the product. A null salePrice still gives an msrp of 0f. Category still comes from the raw hit for the analytics event. A test should check that sku comes from the hit id, that url matches the link (including null), that id keeps its default, that images are parsed, and that the ViewItemList event carries the category.